Lifecycle events are dispatched through a local `LifecycleEvent` type instead of the AndroidX `Lifecycle.Event` that `LifecycleRegistry` and its observers use. The code should use the standard AndroidX event type throughout, so it matches the registry API and other AndroidX components see consistent events.

In `TaskRunnable`, the observer bookkeeping sends `ON_PAUSE` when `resumedCount` reaches zero, and sets `pauseSent` first. It sends `ON_STOP` when `startedCount` is zero and a pause has already gone out, then sets `stopSent`. Both events are passed to `registry.handleEvent` as `LifecycleEvent` constants. `FullScreenDialog` does the same with `ON_CREATE`, `ON_RESUME` and `ON_DESTROY` through `handleLifecycleEvent`. I am replacing those references with `Lifecycle.Event` and importing `androidx.lifecycle.Lifecycle`. I could keep a local enum and map it to the AndroidX one, but that only adds a translation layer. The registry is already AndroidX, so pointing at its own event type is simpler.

The counting logic, the flag ordering and the conditions stay as they are. Only the event type changes. I still need to check whatever `registry` is in `TaskRunnable` and confirm `handleEvent` accepts `Lifecycle.Event`. I also need to find any remaining `LifecycleEvent` users in the other files before that type can go. A test should confirm that a registry observer receives `ON_PAUSE`, then `ON_STOP`, when the counts fall to zero. It should also confirm that `ON_STOP` is never sent without a prior pause.